ViewWrapper is built as a render state that writes its stored values back into a SeriesOwner view. It needs to work with an ObstacleGrid, driven through the RenderBase scan cycle, so that stored position, size, scale and angle values update the grid's cells during a scan. At the end of a scan the whole grid should refresh. Without this, the grid never sees these values.

Right now ViewWrapper extends RenderState and holds a SeriesOwner. Its applyValues override calls view.setView with x, y, width, height, scale and the angle cast to float. It skips that call when RenderState.mode is 0 and scale is negative. Its flush override calls view.refresh. Every body wraps its work in a try/catch that reports to ExceptionMonitor.add and rethrows. I am moving the class to RenderBase and ObstacleGrid. The per-step hook becomes scanStep and calls updateCellsNear with the same arguments. The end hook becomes scanFinished and calls updateCells.

The early-return guard is the part to watch. The mode flag now has to come from ExceptionMonitor.a, and that is an unclear name. I want to confirm it really carries the same meaning as the old mode before I rely on it. The negative-scale skip should stay. I also need to confirm that RenderBase still provides x, y, width, height, scale and angle, and that angle still needs the float cast. Any code that builds a ViewWrapper with a SeriesOwner will need updating. A test should check three things: scanStep passes the values through to updateCellsNear, it skips the call when the flag is 0 and scale is negative, and exceptions are still recorded and rethrown.